The MRZ scanner's recognition callbacks are written against unclear, short-named interfaces (e_2, d_2, methods f and s), so nobody can see that they are Play Services task listeners. Recognition results and failures should settle the plugin call through the standard success/failure listener types instead.

Right now PluginCallResultListener implements p1.e_2 and p1.d_2 and overrides f(Object) and s(Exception). f hands the result, cast to R1.e_2, to MrzScannerPlugin.resolveRecognition, and s hands the exception to rejectRecognition. In MrzScannerPlugin the task is an l_2, the executor is p1.i_2.a, and the listeners are lambdas attached through g, e and d. With names like these it is hard to tell which callback is which, and this class probably can't be wired to the actual Task API. I'll make the class implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and rename the methods to onSuccess and onFailure. The bodies stay as they are. Keeping a single class for both sides means one call is settled by whichever callback fires.

In MrzScannerPlugin I'll switch the task to Task, run callbacks on TaskExecutors.MAIN_THREAD, and pass PluginCallResultListener instances to addOnSuccessListener and addOnFailureListener. Release of the recogniser and bitmap stays in addOnCompleteListener. The cast of the result to R1.e_2 is unchanged, and I should check that it still holds against the recogniser's result type. Tests need to cover three things: a page with two MRZ lines resolves with both lines; a single line comes back marked cancelled; and missing or invalid images reject with "No image" and "Not an image".